The SAP sample views in com.ibm.dse.samples.sap are still written against the pre-release Swing package, com.sun.java.swing, which no current JDK provides. This frame, which lists bank accounts in a table with account, legitimation and holder columns and a Close button, therefore does not compile, and neither do its sibling views. The samples should build and run on a standard JDK using the standard Swing classes, with no change in behaviour. Javadoc and diagnostic messages that name the old package should be updated as well, so nothing points readers at a package that no longer exists.

This view imports JButton, JFrame, JPanel, JScrollPane, JTable and TableColumn from com.sun.java.swing and com.sun.java.swing.table. Those were the early Swing packages and no longer ship with any JDK, so the imports fail to resolve and the whole class fails to compile. Nothing in the class depends on behaviour specific to the old package. The lazy getters such as getCloseButton, getScrollPaneTable and getAccountColumn use only the ordinary component API, which javax.swing kept when it took over the same class names.

The fix is to point the imports at javax.swing and javax.swing.table. The code itself suggests one alternative: drop the imports and write fully qualified names, the way the Bupa export view does. I'd rather keep this file's existing import style and change only the package prefix, so the method bodies stay exactly as they are apart from the message in main(). Once the imports change, the simple names JButton, JTable and so on in the bodies resolve to the javax classes with no further edits.

The old package name also appears in text. Each getter's @return Javadoc names com.sun.java.swing types, and main() prints "Exception occurred in main() of com.sun.java.swing.JFrame" when startup throws. I'll update those to javax.swing so the documentation and diagnostics match the real types. The message still goes to System.err while the stack trace goes to System.out. That split is pre-existing, and it is not in scope here.

The other sample views need the same treatment: the Bupa export view, the detail client view and probably more besides. I should search the package for any remaining com.sun.java.swing reference, including fully qualified ones inside method bodies, because any one left over breaks the build. A meaningful check is that the package compiles on a modern JDK, with a search confirming the old prefix is gone. A simple headless-safe test could also construct the frame and assert that getScrollPaneTable returns a non-null javax.swing.JTable with the expected columns. A guard against GraphicsEnvironment.isHeadless is probably needed for CI.